ExProperties offers string setters under odd, inconsistent names, setStringProperty in one version and setProperty_2 in another. The typed overloads are all called setProperty. Writing a string value should use the same setProperty name as every other type, so callers such as the servlet-startup list code read consistently.

Right now HttpServletInfo's addServletStartup and removeServletStartup rebuild the space-separated SERVLETS_STARTUP list and write it back through servletProperties.setStringProperty. In ExProperties that method is a void wrapper around put. Other classes do the same job through setProperty_2. The typed values (int, boolean) already go through setProperty overloads. The only reason for the separate string name seems to be the split between string and typed values, and that split is awkward. Since ExProperties extends Properties, the natural move is to make the string setter a setProperty(String, String) that returns put's result as Object. Its signature then matches the inherited Properties.setProperty, probably overriding it. Calls with a String value then resolve to it instead of the int or boolean overloads.

In this file the only edit is renaming the two calls. The string handling and the sb construction stay the same. Every other caller of setStringProperty and setProperty_2 has to move over in the same step, or it will no longer compile. That includes ServerParameters, HttpServerAdmin, ServerProcess and ServletInfo. A test should check that adding and removing a servlet still produces the expected SERVLETS_STARTUP string.